The rewards inbox screen has no way to get its presenter from the app-wide services component, although other screens, like the profile screen, can get theirs from it. Expose a provider for the rewards inbox presenter so the screen can obtain a fully wired instance.

AppServices already exposes presenter providers by returning fields it holds. getTrackDragDropPresenterProvider returns playerPresenterHolder2, and getMyProfilePresenterProvider returns serviceSearchProvider1. MessageProvider is a kind-switched provider: each kind builds a different presenter from two wrapped providers, and kind 2 builds PodcastHostShelvesPresenter. Nothing yet builds RewardInboxPresenter. The plan is to add a kind 0 branch in MessageProvider that constructs RewardInboxPresenter from a RewardRepositoryProvider and an AnalyticsTracker. AppServices then gets a typed accessor returning messageProvider2.

I still need to confirm that messageProvider2 is constructed with kind 0. Its first provider must yield the RewardRepositoryProvider and its second the AnalyticsTracker, or the casts fail at get() time. Adding a kind to the existing MessageProvider keeps to the component's pattern and avoids writing a new provider class. The accessor returns the field with no cast, so its declared type has to fit Provider<RewardInboxPresenter>; I need to check that it compiles. A test should call getRewardPresenterProvider().get() and assert it returns a RewardInboxPresenter.